Several test classes each carry their own copy of the same two helpers. One simulates a finger pulling a pull-to-refresh view down and letting go. The other finds the scheduled alarm for a given broadcast action. In MainScreenTest, the pull gesture is spelled out inline in two tests. The copies have drifted apart, using different coordinates and different dispatch methods. The gesture and the alarm lookup should each be written once, in the shared test base, so every test does them the same way.

MainScreenTest currently builds the gesture inline in two tests. It sends a down at (100, 100), a move to (100, 900) and an up at (100, 900) through onTouchEvent on main_calendar_pull_refresh_layout. WeatherTest has a private pull taking a PullToRefreshBase that goes from 0 to 1000 at x 10. EventListTest has its own pull that uses dispatchTouchEvent with two moves. AlertTest, EventEditorTest and EventListTest each loop over the ShadowAlarmManager's scheduled alarms to match an intent action. I'll move one pull(View) and one alarmFor(String) into AppTest as protected static methods. pull takes a plain View, which drops WeatherTest's cast. I keep the WeatherTest variant, which uses onTouchEvent, a single 1000-pixel move and all events stamped at the same time.

The risk is that the tests were tuned to their own gestures. MainScreenTest moved 800 pixels and now moves 1000, which is further, so it should still pass the header threshold. EventListTest's pull went through dispatchTouchEvent, possibly onto a view that isn't the pull-to-refresh widget itself. Whether calling onTouchEvent directly still triggers its refresh needs a check. EventListTest's remindAlarm and EventEditorTest's alarmOf shrink to calls to alarmFor, keeping the null case. Unused imports in each test file need to go. No new assertions are needed; the existing ones stay the same. MainScreenTest still expects the success toast and the fetched row after a logged-in pull, and the login_can_cloud toast when not logged in. Those are the checks that the shared gesture still works.